The Markus Söder entity class is hard to read because many calls spell out full package paths inline, such as net.minecraft.sounds.SoundEvents, net.minecraft.core.particles.ParticleTypes, net.minecraft.network.chat.Component and net.minecraft.server.level.ServerLevel. Some of these types are already used by their short names elsewhere in the same class. The mixed style makes the sound, particle and chat code noisy and harder to scan or review. I want the class to refer to these types consistently by their short names, with the same sounds, particles, messages and timings in game.

Right now the entity mixes two styles. The Constantine, Beda and Reiche dialogue helpers already call sl.sendParticles with a bare ParticleTypes.HEART or ParticleTypes.HAPPY_VILLAGER, and the class imports ServerLevel. Yet the sitting logic, the windrad rage block, the angry particles, every playSound in the dialogue branches and the food and talk handling in the interaction method all write net.minecraft.sounds.SoundEvents.X or net.minecraft.core.particles.ParticleTypes.X in full. The food branch even checks `level() instanceof net.minecraft.server.level.ServerLevel sl` while the rest of the class uses the short ServerLevel. There is no functional bug. The problem is readability and consistency.

My plan is to use the short names everywhere. ParticleTypes and ServerLevel can already be referenced that way: unchanged lines use ParticleTypes unqualified, and the ServerLevel import sits at the top of the file. SoundEvents has no import yet, so I add net.minecraft.sounds.SoundEvents next to the ServerLevel import, keeping the package ordering. For Component I plan to write Component.literal without adding an import, which only works if the class already imports net.minecraft.network.chat.Component. I need to confirm that in the import block before relying on it. If it is missing, the import has to come in too.

Another option is a wildcard import, or a local helper such as a say() method wrapping sendSystemMessage. I am not doing either. A wildcard import hides what the class depends on, and a helper would change structure in what should be a purely mechanical cleanup. Plain single-type imports match how the rest of the file is written and leave every call site's shape intact, which keeps the review trivial.

The main edge case is a name clash. If the class declared its own nested SoundEvents or Component type, the short name would silently bind to that type instead of the Minecraft one. In that case the code would fail to compile or, worse, bind differently. I need to check the class for such nested types before switching. The arguments themselves do not change: GENERIC_EAT at 0.8f/1.0f every 300 sitting ticks, RAVAGER_ROAR and VILLAGER_NO during the rage trigger, the particle counts and offsets, and the FOOD_QUOTES and TALK_QUOTES prefixes. Nothing about the counters, cooldowns or the heal(20.0f) amount is touched.

Nothing else has to change for this file to compile. The neighbouring cleanups are independent of it: the blessing effect now uses the mod-ID constant instead of a literal namespace, KatharinaReicheEntity gets clearer local names, and PowerPlantPiece gets a switch expression with the footprint sizes taken from the type. I am not touching any other class's sound or particle usage as part of this.

As for verification, there is no new behaviour for a unit test to pin down. The meaningful check is that the project compiles and that the short names resolve to the same constants as before. Then a quick in-game pass is enough. Feeding Söder should still play the eat, burp and yes sounds with hearts and happy-villager particles. Right-clicking should still play VILLAGER_AMBIENT and send a talk quote. A nearby windrad should still trigger the roar, the rant and the angry smoke particles. If any of those regressed, it would point to a name binding to the wrong type.